When the app asks to take a photo or pick from the library before camera or storage permission is granted, granting the permission resumes the request. However, the picked or captured image never reaches the JavaScript callback from that call. The resumed request should answer the same caller that started it, for both camera and library.

Today both the camera and library launch paths store `this.options` before `permissionsCheck`, because the permission listener replays the call from the stored fields once access is granted. `this.callback`, though, is only assigned once the launch checks that follow `permissionsCheck` have passed. When permissions are missing, `permissionsCheck` returns early before that assignment. The replay then runs with whatever callback was stored earlier: null on a first use, or a previous caller's callback that has probably already been invoked. The original caller hears nothing.

The fix is to store the callback next to the options, before the permission check, in both entry points. I also drop the old comment claiming the callback is kept only once a launch is certain. One could instead capture the callback in the listener itself, but the replay already reads the stored fields, so keeping options and callback together is the smaller, consistent change. The cost is that failures after the permission check, such as missing activities or capture-file errors, now leave a callback stored even though they answer directly. I still need to check that `onActivityResult` cannot reach that leftover. A test should start with permissions denied, grant them through the activity, and assert that the camera or gallery intent launches and that the result reaches the callback from the first call.